The video-listing code in MyVideo is hard to read. In onResume the banner view is held in a variable called adView1, with a separate adRequest1 that is used only once. In the method that loads the saved videos, names such as STORE_VIDEO, CursorCount, DisplayNamePos and videoList break normal Java naming style or say the wrong thing. There is also a column-index variable that is set and never read. I want this code cleaned up so it reads clearly and follows the same style as HomeActivity, with no change to what the screen does or which videos it lists.

In onResume, MyVideo first loads the interstitial and then finds the banner by R.id.adView. It assigns the banner to adView1, builds a separate adRequest1 and passes that to loadAd. The numbered suffixes were probably there to avoid a clash with the interstitial's adRequest, but the request for the banner is used once. So I can build it inline, load it with new AdRequest.Builder().build(), and call the view plain adView. That is the same form I am moving HomeActivity to, where its av becomes adView as well, so both screens read the same. The banner still gets a fresh request, so behaviour does not change.

The video-loading method clears ScreenUtils.videoEntries and queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The query matches DATA like "%VideoCroppre%" and sorts by " _id DESC". It then walks the cursor and fills a VideoEntry for each row. Several names here mislead. STORE_VIDEO is really the projection. CursorCount and DisplayNamePos use capitalised local names. videoList holds a single entry, not a list. I am renaming these to projection, cursorCount, displayNameColumn and entry. videoColumnIndex is set from getColumnIndex(_ID) inside the count check and never read, because the loop looks up the _ID column again on its own. Removing it drops one getColumnIndex call and nothing else.

I am deliberately keeping everything else as it is. The projection lists MediaStore.Video.Media.DATA twice, and dataPath and videoPath read the same column. Those quirks are worth a separate look, but fixing them here would mix behaviour questions into a pure rename. The selection string, the "%VideoCroppre%" pattern, the sort order, the Log.e line and the success flag all stay the same. These names are local to MyVideo, so no other class sees any of them and nothing outside needs to change.

Because this is only naming, the checks are about equivalence. The banner in MyVideo should still load when onResume runs. For a folder holding several matching videos, the list should have the same number of entries, in the same descending-id order, with the same id, displayName, videoPath and dataPath for each. lastDisplayName should still end up as the display name of the last row read. With no matching videos, success should stay false and ScreenUtils.videoEntries should be empty after the clear.